The game's JSON event payloads and its requests to open or look up the app config's two social pages rely on key and name strings that have no shared definition. Event routing, purchase tracking and page opening need one agreed set of names so they do not drift apart.

BundleKeys already gathers the purchase payload keys, such as KEY_PURCHASE_PRODUCT, KEY_PRODUCT_ID and KEY_SERVICE_ORDER. It has nothing for the fields the game puts in track events: which tracker gets the event, the timer action of a timed event, and the flag that also sends a counted event to ShuShu. It also has nothing for the purchase event name, the revenue metric name, or the two social page names. I'd rather define these once here than spell literals at each call site in the JNI service, the dispatcher and ActivityHolder's new page opener. I'll document the track_type integers in the javadoc (1 Firebase, 2 and 3 ShuShu and CyreLio, 5 TalkingData and BytePlus, 6 BytePlus, 7 Firebase, ShuShu and CyreLio). What the dispatcher does with any value outside those still needs a look.

The purchase analytics event and the revenue metric both use the string "purchase". I keep them as two constants because they mean different things to different trackers, and one could be renamed without the other. Callers probably import BundleKeys from config now, and each consumer has to switch from its literals to these names. A test should check that the constant values match exactly what the game sends, and that a payload with each documented track_type reaches the matching trackers.